The home screen code calls several members whose names say nothing: a one-letter method registers the page-change listener on the pager, two one-letter methods remove and commit fragments when channels reload, and the saved-state parameter carries an unclear annotation. The logged-in user is fetched under different accessor names across screens, and the step that adds shared request parameters has a different name in nearly every caller. I want the home fragment to use readable support-library calls and the same user and request-helper names as the other screens, with no change in behaviour, so the code is easy to read and change.

Right now the home fragment sets up its pager with viewPager.a(this). When channels refresh, it loops over the old fragments, calling transaction.a(f) and then transaction.i(). onViewCreated marks its Bundle with @android.support.a.ab. None of these names tells a reader what happens. From the context, the pager call registers this fragment as the page-change listener, and the transaction calls drop each old fragment and commit. The annotation is probably the support library's nullability marker, which matches how MineFragment uses the same form.

The user and request helpers are inconsistent too. This file reads the user with getUserInfor(), while MineFragment, NewsDetailWebActivity and EditorIpayActivity use getUserInfo(). Common request parameters get attached through addSign here, sign in two other places, and prepareParams in MineFragment. MineFragment also mixes addParam with put. I am settling on one accessor, getUser(), and one helper, HttpHelper.addCommonParams, for every caller. The helper name describes what it does to the params rather than one piece of it. The UserManager and HttpHelper declarations have to match these names, and any caller I don't touch here still needs a look, or the build will break.

For the pager I use setOnPageChangeListener rather than an add-style method. That keeps today's single registration and avoids introducing multiple listeners. For the transaction I use remove(f) followed by commitAllowingStateLoss(). I am probably right that i() is the commit that tolerates state loss, and the ordinary commit could throw if a channel reload lands after state has been saved. I will confirm that mapping before committing, because a wrong pick changes behaviour. The annotation becomes android.support.annotation.Nullable, written fully qualified because this file already spells it that way.

Edge cases mostly follow from keeping behaviour fixed. The treasure-box request must still add uid only when the user is logged in, set the type, and then attach the common parameters after all puts. onResume, the coin pop-up and the red-packet check still read getTask() from the same user object; only the accessor name changes. The pop-up still falls back to the "50" string when the user is logged out. Each iteration of the fragment removal loop still opens its own transaction, and I am leaving that as it is.

A test should check that the home fragment builds against the renamed UserManager and HttpHelper members. It should confirm that swiping the pager still reaches this fragment's page-change callback, and that a channel reload leaves no old fragments attached to the child fragment manager. It should also confirm that the treasure-box request carries uid, type and the common parameters exactly as before, for both logged-in and logged-out users.